The view lookups in OnlineList and the other list screens still cast each findViewById result by hand to ProgressBar, RecyclerView, SwipeRefreshLayout or FloatingActionButton. These casts are noise, and the compiler and lint flag them as redundant. Drop them across these screens so the setup code reads cleanly. Behaviour must stay exactly the same.

In onCreateView, OnlineList looks up progressBarLoading, recyclerview, mSwipe and refreshBtn on the inflated view v. It looks up circleProgress on the activity, because that spinner lives in the activity layout. Every one of these calls is wrapped in an explicit cast. The casts are left over from when findViewById returned a plain View. With the generic signature in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I am also confident activity.findViewById is generic, because it is the same Activity method that Begenenler calls directly.

I am removing only the casts. Each lookup stays on the same view, v or activity, as before, and the surrounding logic is untouched. The same edit goes into the sibling fragments and the Begenenler activity so the codebase stays consistent. A wrong field type now surfaces as a ClassCastException at runtime, which is the same failure point as before. There is no logic to test. A build with redundant-cast lint clean, plus a quick smoke check that each list still loads and refreshes, is enough.